The keyboard-visibility listener on the wrong-email screen is never cleaned up. After the user leaves the screen it keeps firing on every layout pass, toggling the bottom view and holding on to a fragment that should be gone. This wastes work and may leak memory or touch a dead binding. The listener should stop when the fragment's view is destroyed, while the bottom view still tracks the keyboard normally during the screen's lifetime.

Right now `detectKeyBoardVisibility` adds an anonymous `OnGlobalLayoutListener` to the `ViewTreeObserver` of the passed `contentView`. On each layout pass it reads the window's visible display frame and calls `showBottomView()` or the hide path. The comment even says the listener is never removed. Because the anonymous object captures the fragment, the observer keeps the fragment alive and keeps running its callbacks after `onDestroyView`. That is the leak and the stray work.

I'll keep a reference to the listener in a private nullable field. `detectKeyBoardVisibility` assigns the object to that field before registering it. In `onDestroyView` I remove the listener, null the field, and then call super. I remove it through `activity?.window?.decorView?.viewTreeObserver` rather than the observer captured at registration. The captured observer may no longer be alive, and the decor view's observer is the live one for the window. I still need to check the call site to confirm that `contentView` is the decor view, or at least a view in the same window. If it isn't, the removal could miss. I won't touch the comment's claim about the ViewModel scope.

Edge cases: if the listener was never set, the removal runs with null, which is probably a harmless no-op. If `detectKeyBoardVisibility` runs twice for one view, the first listener's reference is overwritten and that listener can't be removed, so it's worth checking that it runs only once. A test should destroy the fragment's view, trigger a layout pass, and assert that the bottom view callbacks no longer run and that the fragment can be collected.